The agents that drive the shared limit controller all call it through different method names for the same operations. One agent reports network, temperature, power-save and battery changes with short notify-style names. Another uses longer notify-style names, and the backup agents use yet another set. The "may this module sync now?" check goes by canSync in one place and checkLimit in another. This makes agents hard to compare and easy to wire up wrongly. The controller should expose one consistent set of names that match the agent callbacks they mirror. Sync behaviour must not change.

Right now the gallery agent reports every environment event to limitController under its own names: notifyNetwork, notifyTemperature, notifyPowerSave and notifyBattery. When it needs to know whether a module may sync, it calls canSync with an InterceptResult, the module name and a direction code. The calendar-share agent reports the same events as notifyBatteryChange, notifyChargingChange, notifyNetworkChange and so on. The backup agents use onPowerSaveModeChange and onChargingChange. The directory-meta interceptor asks the same permission question through checkLimit. These all look like one controller reached through several aliases, or through near-duplicate methods. Either way, nobody reading an agent can tell at a glance that they do the same thing.

I am settling on names that repeat the agent callback each call sits in: onNetworkChange, onTemperatureChange, onPowerSaveMode, onBatteryChange and onChargingStateChanged. Each agent override then forwards to a controller method with the same name, which is easy to check by eye. The permission check becomes onIntercepted everywhere. The name is less self-explanatory than canSync. Still, it returns the same boolean "allowed" answer and fills the InterceptResult code in the same way, so the callers keep reading multiInterceptResult.code for their logs. I could keep the old names as thin deprecated wrappers. That would leave the duplicate vocabulary in place, which is the very problem here, so I am renaming the call sites outright.

In this agent the edit touches only the method names. I need to keep the surrounding logic exactly as it is. In onTemperatureChange the controller is told about the temperature before the indeedTemp early return. The resume condition stays isTemperatureHigh && temperature < 38f && the permission check. Because of short-circuiting, the permission call still runs only when the first two conditions already hold, so a reading of 39 changes nothing. onNetworkChange and onPowerSaveMode also notify the controller before their isIOTaskInProgress early return, and that order must stay. In onBatteryChange the notify call stays inside stateLock. The four branches stay first-match-wins, and the permission check stays the last operand of the two resume branches, so it is never evaluated unless isBatteryLow and the charging and percent conditions pass.

The direction codes passed through must stay the same. onBatchFinishResult passes 1. The environment resumes pass -1. transferFile passes toDirectionCode(ioTransferType.type). If the check fails in transferFile, only the blocked direction's flag is cleared, and that stays as it is.

Beyond this file, the controller itself has to carry the unified names. The calendar-share agent, the backup agent, the child agent and the directory-meta interceptor must switch over too. Any other caller of the old names would stop compiling, which is useful because the build finds them for me. The backup agents are also being tidied at the same time with boolean property renames, but that is separate from the limit controller calls. I should still check that any subclass overriding the old controller methods, if one exists, is renamed as well. Otherwise it would silently stop overriding.

For tests, I want to pin down that behaviour is unchanged. Temperature hysteresis should pause above 40, do nothing at 39, and resume below 38 only when the limit check allows. The battery branch order and the charging and uncharging resume thresholds should be covered. The notify-before-early-return ordering in the network, temperature and power-save callbacks should hold. transferFile should clear only the blocked direction's flag when the check fails. A fake controller that records call names and arguments makes all of this easy to assert.